The dialog-state lambda that opens and closes the billing sheet, the contact dialog, the reset alert and the main-menu overlay stores its state as `S.o0_2`, a type whose name says nothing. Callers already hold Compose `MutableState<Boolean>` values, and neighbouring code has to cast them to this unclear type before passing them in. I want this class, and the lambdas around it, to accept Compose's own `MutableState` (and `State` for read-only values) directly. Behaviour must not change: each kind still sets, clears or toggles the same flag. This matters because the code becomes readable and needs fewer casts.

`DialogStateReset` holds a `kind` and a state object typed `S.o0_2`. `applyKind` switches on `kind` and calls small static helpers. Each helper checks that the parameter is non-null, using the delegate name as the message, then calls `setValue` with `Boolean.TRUE` or `Boolean.FALSE`. The exception is `toggleMainMenuOverlay`, which reads the value, unboxes it, and writes back the negation. The only use of the state type is `getValue` and `setValue`, which is exactly Compose's `MutableState` contract. The unclear `S.o0_2` name forces the surrounding Kotlin to write casts such as `isBillingSheetVisible as S.o0_2<*>` even when the value is already a `MutableState<Boolean>`.

I could keep `S.o0_2` and add an adapter that wraps a `MutableState`. That would add a layer and keep the unclear name. I could also tighten the type to `MutableState<Boolean>`, but the helpers pass boxed `Boolean` objects through untyped `setValue`/`getValue` calls, and `kind` 0 touches `MainActivity.propertyDelegates`. I prefer the raw `MutableState`, which changes only the declared type. It leaves every call and every null-check message the same, so the runtime behaviour stays put.

There is one edge case. The toggle still assumes a non-null `Boolean`: a null value throws `NullPointerException` and another type throws `ClassCastException`. The existing comment on the helper says so, and I am not changing that. The `checkNotNullParameter` names stay as they are.

The same rename has to happen everywhere these objects cross a signature, or the casts simply move:
- `FlowCounter` casts its payload to the state type before updating the drag offset.
- `ComposeLambdaWrapper` imports `S.o0_2` and casts `arg2`. Its comment also names the type and needs updating.
- `ScreenContentBuilder` takes two of these states plus an `S.u1_2` for `hasPurchasedPro` and `offerings`. Those read-only ones become `State`, and the casts inside its cases follow.
- `SelectPlanAction`, `FuseSelectionHandler`'s delegation to `PurchaseSheetLambda`, and the `StateFlagSetter` call in `PurchaseStateContent` also cast to the old type, and the joystick's `currentOffset` takes it as its parameter type.

Constructors such as `DispatchButton`, `ToolbarContentBuilder`, `PurchaseSheetLambda` and `StateFlagSetter` probably need the same parameter change. Any remaining references to `S.o0_2` or `S.u1_2` still need a look.

A test should build `DialogStateReset` around a plain `mutableStateOf(false)` for each kind. It should check that show kinds leave the value true and hide kinds leave it false. It should check that the toggle flips true and false in both directions. Passing null should still fail with the same delegate-named parameter message.